The "Me" screen crashes when it opens without bike details loaded. Filling in the spare contact name and phone and loading the bike photo all read from `bikeDetail` unconditionally. Picking a photo the app cannot decode also crashes, because the result is passed on without a check. The local image loader never closes the file it opens. This screen, and probably the other screens, call the API endpoints over plain `http://`. I want the screen to tolerate missing bike details and unreadable images, to release the file handle, and to reach the servers over HTTPS.

In the screen setup, `bikeDetail` is dereferenced directly to set `meTvSpareContactNikename` and `meTvSpareContactPhone`. It is dereferenced again in the `TextUtils.isEmpty(bikeDetail.getBikePic())` check before Picasso loads the photo. If no detail object is available for the current bike, both spots throw. The safe fallback is to leave the contact views untouched and skip the Picasso call, so the rest of the screen still fills in. That covers the bike name, the version text and the head image. I wrap the two contact setters in a null check and add `bikeDetail != null` before the empty-string test. An empty contact phone still collapses to an empty string through the existing `replace("()", "")`.

The image picker callback passes the output of `getLoacalBitmap` straight to `sendBitmapToFile` and `setImageBitmap`. `BitmapFactory.decodeStream` returns null when it cannot decode the file, and the loader also returns null if opening the file fails. I therefore only upload and display the bitmap when it is non-null, and the pick is simply ignored otherwise. Inside the loader, I close the `FileInputStream` after decoding. `close()` declares `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`. The subclass is still covered, so behaviour on a missing file stays the same.

The Sys.ashx and Bikes.ashx URLs in this class use `http://`. I switch the version, unbind and bike-picture requests to `https://`, keeping the same host and path. Probably the app needs this because newer Android versions refuse cleartext traffic by default. I keep the existing string-literal pattern rather than pulling the base URL into a shared constant, because every activity builds its own URL inline. Consolidating is a larger refactor than this fix needs.

The same problems exist elsewhere, so the fix has to be repeated there. MyBikeActivity has identical null dereferences, the same bitmap handling and the same loader. MeActivity has the same loader and its own picture URL. LoginFragment, WarnMsgActivity, MainActivity, GiveNameActivity and ActiveActivity each hold literal `http://` endpoints. I still need to check that every host actually serves HTTPS, including the test hosts. Tests should pin down three things. The screen must start with a null `bikeDetail` without crashing and with the contact views left as they are. An undecodable or missing image path must leave the bike photo unchanged and trigger no upload. Each request must go out with the `https` scheme.